The panel holder has a boolean field called `active`, and it only tracks whether the bit (binary) panel is shown in programmer mode. The name is misleading: readers take it to mean something like "panel is active" or "focused". I want the field renamed so its meaning is obvious where it is toggled, saved, restored and checked. Behaviour must not change, including the persisted preference.

Right now `CalcPanel.active` defaults to true. `isBitModeActive()` checks it together with programmer mode and a bit panel stored at key 2. The Fn-style toggle in programmer mode flips it with `^= true`. Restore sets it from a `bitMode` value, save writes it under the preference key `getString(2131820560)`, and `RadixPanel` reads it to decide whether to append the "BIN:" line. Every use is about bit mode, so `active` is the wrong word, and the restore code already calls the matching local `bitMode`. I will rename the field to `bitMode`. That is better than just adding comments, because the name then explains itself at each use.

This is a plain rename. The default stays true, and the preference key stays the same, so saved state still loads. I need to update every reference: this activity, `CalcPanel`, `RadixPanel`, and a project-wide search for any other reader of `.active` on a `CalcPanel`. The comment in `isBitModeActive` should also say "bitMode flag". No new behaviour comes in. A test should check that toggling in programmer mode still shows and hides the bit panel, and that the state still survives a save and restore.